The three wig session factories (pan hair, zoom hair and adjust point) now take their creation arguments in a new order: the process parameter info comes before the session delegate. The face session still calls them in the old order, with the delegate passed third and the parameter info fourth. Those calls no longer match the factory signatures, so the face session cannot create wig sessions. The face session should create all three wig sessions correctly again, with each argument in the position the factory now expects.

In the face session, each wig entry point checks that `delegate` is non-null. It then calls a `createWith` factory on a nested class of `APLMakeupWigSessionImpl`: `APLMakeupWigPanHairSessionImpl`, `APLMakeupWigZoomHairSessionImpl` or `APLMakeupWigAdjustPointSessionImpl`. The arguments it passes, in order, are the process engine provider, the mid-result info provider, the delegate itself, the process param info, and then the gesture points. The factories now expect the param info before the delegate. So I put `delegate.getProcessParamInfoOfMakeupFaceSession(this)` in third position and `delegate` in fourth, and leave the points (`originPoint`, `startPoint`/`endPoint`, `touchPoint`) and the `setParamReceiver(this)` follow-up unchanged.

I keep the existing parameter order of the factories and fix the callers to fit it. I don't reorder the factories back or add overloads. Two orderings would invite exactly this kind of mismatch. The swap matters whatever the types turn out to be: if the delegate type also implements the param-info interface, a wrong order could still compile and quietly hand the wrong object to the session. All three call sites need the same change so the pan, zoom and adjust-point paths behave consistently. Any other callers of these `createWith` methods probably need the same reordering and still need a look.

For tests, I want each of the three wig sessions to be created through the face session with a stub delegate. Each should come back non-null and have the face session registered as its param receiver. Each should also keep the param info and the delegate in their proper roles, for example by checking that callbacks reach the delegate and that parameters come from the param info. If `createWith` returns null, no receiver should be set.